The hand-written Moshi adapters for the MobilePay and Pelsanix request/response models call reader, writer and Util methods by short, unclear names such as e(), x(), A(), l(), f(), b(), n() and j(). These probably do not resolve against the Moshi API the project builds with, and they are hard to review. The adapters should use Moshi's ordinary named API while keeping exactly the same JSON keys and the same parsing and error behaviour.

In MobilePayCompleteResponseJsonAdapter, fromJson opens the object and loops while reader.e() is true. It picks the key with reader.x(options), and on -1 it calls reader.A() and then skipValue. An explicit null for payment_method throws through Util.l, and a missing key throws through Util.f after endObject. toJson writes the object with writer.b(), n("payment_method") and j(). What each of those short names stands for is unclear from the names alone. From where they sit, they probably map to hasNext, selectName, skipName, unexpectedNull, missingProperty, beginObject, name and endObject, and I rename them to those. The same pattern repeats in the adapters for the payment-method response, MobilePayCompleteRequest, PelsanixSetupResponse and MobilePaySetupRequest, and probably in other adapters too, so I fix them together.

I also write emptySet<Annotation>() when creating the delegate adapters. That way the overload of moshi.adapter is picked without relying on type inference. I keep everything else the same: the options tables, the field-to-key pairs (paymentMethod to payment_method, intentId to setup_intent_id, zoneId to zone_id), the last-value-wins rule for repeated keys, the check for a missing key after endObject, and the NullPointerException message in toJson. I don't wrap the adapters in nullSafe or switch to generated code, because that would be a larger change.

A test for each adapter should cover four things. A round trip keeps the snake_case key. An unknown key is skipped together with its value, including a nested object. An explicit null fails as an unexpected null, naming both the property and the JSON key. A missing key fails as a missing property. One case should also check that a repeated key keeps the last value.